The fingerprint scan screen for AEPS transactions leaks work past its own lifetime. Location updates keep running after the screen is closed, and view-model responses are delivered even when the screen is stopped or already gone. The GPS calls also run without checking whether location permission was granted. On back press, the cancellation result is set only after the screen has begun finishing. The screen should stop listening when it is destroyed. It should handle responses only while it is active, touch location only when permission is held, and reliably return the cancelled result to the caller.

Right now, after launching the capture intent, the activity calls `locationManager.requestLocationUpdates` on the GPS provider with `mLocationListener`, and nothing ever removes that listener. The comment even says so. `setupViewModelListener` wires the AEPS, initiate and loading LiveData with `observeForever`. Those observers outlive the activity, so they keep the activity referenced and can run UI callbacks on a stopped or destroyed screen. The coordinate lookup calls `getLastKnownLocation` without a permission check, and so does the update registration. Both can throw if fine location was not granted. `onBackPressed` calls super first and only then `goBackWithError`, so the cancel result is set after finishing has started.

For the observers, I switch to `observe(this)`. The lifecycle owner then pauses delivery while stopped and removes the observers on destroy. That beats keeping `observeForever` and tracking observer references to remove by hand. One consequence is that a response arriving while the scanner app is in front is delivered when the activity starts again, which is the behaviour I want. For location, I add `onDestroy` and call `removeUpdates(mLocationListener)` there. I guard that with `::locationManager.isInitialized`, because the `lateinit` may not be set if the activity dies early. Both GPS call sites get a `checkSelfPermission` guard for `ACCESS_FINE_LOCATION`. When permission is missing, the last-known fix becomes null, and the existing fallback to the listener value or the default coordinates covers it.

For back press, I call `goBackWithError` before `super.onBackPressed()`, so the result is in place before finishing proceeds. I still need to check whether `goBackWithError` itself calls `finish()`. If it does, super's own finish is redundant but harmless. The `ContextCompat`, `Manifest` and `PackageManager` imports probably need checking or adding.

Tests should pin down several things. After the activity is destroyed, the listener is removed from the location manager. Without location permission, neither GPS call is made, the screen does not crash, and the fallback coordinates are sent. A LiveData emission while the activity is stopped is not handled until it restarts. Pressing back returns the cancelled result with the `aeps_transaction_cancelled` message to the caller.